The click listener that the region list's row holders share is called plainly `ClickListener`. That name says nothing about what it does, so it is hard to find and easy to mix up with other listeners. It should have a name that says it handles clicks on region rows, and click behaviour must not change.

Today the three region row holders attach `callbacks.ClickListener` to a view when they are built. ItemHolder uses kind 5 on `selectionView`, ActionHolder uses kind 3 on `selectionView`, and CarouselHolder uses kind 4 on `clickArea`. The class's own doc comment already says it is the click on a row of the region list, and that the row's item goes to the adapter's converter. Only the generic name hides that. I rename the class and its constructor to `RegionRowClickListener`, keep it in `callbacks`, and keep the `kind`, `holder` and `adapter` fields unchanged.

I could have split it into one listener per holder, but the kind-based dispatch works and one shared class is fine. This is a pure rename, so the rest of the job is updating the import and constructor call in all three holders. It is probably worth searching the project for any other users of the old name. A test should confirm that clicking each row type still passes its kind (3, 4 or 5) and the same item to the adapter.